The tag-reading helpers behind volume normalization and format detection have names that don't say what they do. Examples are ID3v2.getText, M4aHeaderParser.parse with getNormalizationValue, and isM4aFile. Rename them so each says it reads a tag value or checks a format, and keep the behaviour exactly as it is.

For MP3_128K and MP3_192K tracks, VolumeNormalization reads the NORV value through ID3v2.getText. For AAC_320K it builds an M4aHeaderParser with the length, calls parse on the stream and then getNormalizationValue, and returns the default volume if an IOException is thrown. The M4A parser is really a general tag reader, so "normalization value" is too narrow a name. The ID3 class name also hides that it is a parser. I'm renaming rather than adding wrappers so that no two names point at the same thing. ID3v2 becomes Id3Parser with getTag. parse plus getNormalizationValue become readTagValue plus getTagValue. isM4aFile becomes isM4aFormat.

The definitions live in other files and need to change at the same time. BrivaLorMediaPlayer's call to isM4aFile must be updated too, and I should search for any other callers of the old names. The control flow and the IOException fallback stay the same. A test should confirm that NORV still comes out the same for both MP3 and AAC input. It should also check that a malformed M4A still returns a volume of 1.0f.